The annotation creation inspector stores and accepts its host as the type wi.a_2, whose meaning is unclear. It should accept the annotation creation controller type the fragment and toolbar already use. Then binding from the fragment is type-checked against a readable, shared contract instead of an unclear one.

Right now AnnotationCreationInspector keeps its annotationHost field typed as wi.a_2, and bindAnnotationHost takes a wi.a_2. The fragment's bindAnnotationCreationController hands it an AnnotationCreationController. The toolbar is moving to the controllers.AnnotationCreationController import, so the inspector is the odd one out. I'll retype both the field and the bind parameter to controllers.AnnotationCreationController and import it. That is a narrower change than reworking the inspector's internals. bindAnnotationHost keeps calling unbindAnnotationHost first, so binding twice still leaves a single listener.

Other places that read or assign annotationHost still need a look, to confirm the methods they call exist on the new type. On the fragment side, the call gets an explicit cast to controllers.AnnotationCreationController. The editing inspector's bindEditingHost gets the same treatment with controllers.AnnotationEditingController. The toolbar's mode-listener callbacks now take wi.a_2, so the listener interfaces probably still speak that type. I should check that the inspector's creationModeListener wiring still compiles. A test should bind one controller, rebind another, and check that only the second has a registered listener.